ZipAttachListActivity starts its zip-attachment network requests with bare status numbers, 400 for downloading and 300 for fetching attachments. Readers have to guess what those numbers mean, and they can drift from the status handling elsewhere. The calls should use named statuses that state their intent.

In ZipAttachListActivity, the download path builds a ZipAttachRequest with the password and shows the download dialog. It then calls startNetAccess(400, …). The override-fetch path does the same with startNetAccess(300, …). The comments say the ZipAttachRequest type is what later sends downloadAttach and getAttachForOverride down the zip branch. The number is probably what routes the response to those handlers. I'll use named statuses, STATUS_DOWNLOAD_ATTACH and STATUS_GET_ATTACH, which are probably defined on AttachListActivity or a shared base and read from the subclass. This matches the related cleanup in the relogin and PassLogic callers, which switch to ReLoginActivity.STATUS_GET_USER and FirstLoginActivity.STATUS_PASSLOGIC_REQ_KEY_SPECIAL.

The edge case is value equality. Behaviour stays the same only if those constants really equal 400 and 300. I still need to check that, and to check that no other code matches on the raw numbers. A test should start each path and confirm the status it passes and the handler it reaches are unchanged.